Two things in the live room do not finish what the viewer started. When the chat's emoji panel lacks a picture and fetches it, the panel that asked keeps showing the gap; the picture only appears after the chat input is closed and opened again. And when a viewer taps a recommended house in the live's list before the app may draw its floating window, they are sent to the overlay permission screen, but on coming back the house page they tapped does not open. Both should complete at once, so the viewer's tap is not lost.

Today the emoji test has to work around the first problem. It waits until the downloaded smile.png in the emoji directory reaches the full size, taps the top view to close the chat, opens the chat input again and presses the emoji button, and only then finds the picture in grid_emoji. So the download service, probably HttpDownFaceSevice, writes the file, but nothing tells the open panel. The grid is probably built once when the panel opens and read from disk only then. I want the panel that started the download to refresh its pages when the file lands. The test can then stay on the same chat and simply wait for grid_emoji to be shown with pages in it.

The second problem comes from the house list opened by btn_tuijian. When a row is tapped and overlays are not allowed, the activity starts ACTION_MANAGE_OVERLAY_PERMISSION so the live can keep playing in a floating window while the house page is up. The tapped row's mUrl is probably not kept, so when the result comes back there is nothing to open. I plan to remember the pending URL when sending the viewer to settings, and in the result handler open the browser with it as the wapurl extra.

The key edge case is the result code. The overlay settings screen returns RESULT_CANCELED even when the user grants the permission, so I must not require RESULT_OK. Instead I check whether overlays are now allowed. If they are still denied, the page should probably not open, or at least the live must not try to float. The pending URL should be cleared after use so a later unrelated result does not reopen it. After the house page opens, the live goes into its floating window. Coming back to the activity has to bring it out again, which the pause and resume at the end of the test exercises. A window left open would also leak into the next test, because LiveWindowManager looks like a singleton.

The new test pins this down. It seeds one recommended house with a known mUrl, turns overlays off, taps the first row after any header views, and idles a second for the list's delayed click. It asserts that the next started activity is the overlay permission settings. It then turns overlays on, delivers RESULT_CANCELED, and asserts that the next started activity carries that exact URL as wapurl.